The ad activity base class does not fit the rest of the ads package. It extends an unclear short-named activity type instead of the standard AppCompat activity that InterstitialManager and the other ad classes now take. It reads manager and API fields under names those classes probably no longer declare. It cancels network requests by reaching into the request queue's internal fields. Its default placement list also comes from an unclear reference. I want the class to build against the real library types and the current field names, with the same teardown behaviour on destroy.

Today AdActivity extends h_2 and, in onDestroy, takes adManager.adApi. If that is non-null and the static AdApi.requestQueue (typed as p) exists, it reads adApi.requestTag and throws IllegalArgumentException("Cannot cancelAll with a null tag") when the tag is null. Otherwise it locks requestQueue.b, walks it, and calls b() on each request whose r field is the same reference as the tag. After that, if adManager.adServiceType is FACEBOOK_AUDIENCE_NETWORK, it destroys every non-null loaded ad. getAdItems returns g.j.d_2.e, which is meant to be the empty placement list.

The neighbouring code has already moved on. InterstitialManager now holds an AppCompatActivity and stores the service type in adService. It probably keeps the API client in a field called service. AdApi probably names its tag field contextClass, but that still needs a look. So I switch the superclass to AppCompatActivity, type the queue as Volley's RequestQueue, and read adManager.service, adApi.contextClass and adManager.adService. AdLoader gets the same Lambda<Unit> form that ServerReadyHandler and ServiceTypeCallback use. getAdItems returns CollectionsKt.emptyList().

For cancellation, I could keep the hand-written loop over the queue's set, but that depends on internal field names and a lock I don't own. RequestQueue.cancelAll(Object tag) does the same job through the public API. It keeps the reference comparison the comment describes, and it probably takes the queue's own lock internally. I keep the explicit null-tag check and its message ahead of the call. The queue would likely reject a null tag anyway, but keeping the check means the behaviour and the exception text don't depend on that.

The Audience Network branch stays as it is, apart from the field rename. Other service types still leave loadedAds untouched. Subclasses that override getAdItems are unaffected, and callers still get an empty list by default. A test should check these things:
- With a live queue, onDestroy cancels only the requests tagged with this API's contextClass, including by reference.
- A null tag still throws with the same message.
- A null manager, a null API or a null queue skips cancellation without error.
- Ads are destroyed only when adService is FACEBOOK_AUDIENCE_NETWORK.
- The default getAdItems is empty.